The member-type helper is hard to read because its names don't match what they do. The lookup called "from name" actually takes the account type string a user record reports. The badge descriptor and its getters are named as "symbol text info", "extra symbol info" and "icon/text colour" ids, when they really describe a primary badge, an alternate badge, and an overlay glyph with its own colour. I want the member-type and badge API renamed so it says what each piece means, with every caller updated. How badges look must not change.

Right now UserDisplay builds a user's display name in the Calibre bold face. It then asks MemberType.fromName for a type, passing dvntuser.getType(). If a type comes back, it appends a badge from buildMemberBadge. That method takes the descriptor from getExtraSymbolInfo when the flag is set and that value is non-null. Otherwise it uses getSymbolInfo. It renders the text resource in the DA symbols face, then styles it in one of three ways. A colour with no icon tints the glyph with a ForegroundColorSpan. An icon builds a TextOverlaySpan from the icon text, the text-colour resource and the colour resource. Neither set leaves the inherited colour.

The behaviour is fine, but the vocabulary misleads. "fromName" suggests a display name when the argument is a type string. "Icon" is really a second glyph taken from a text resource, and "text colour" is that glyph's colour. I'm renaming along those lines. The lookup becomes fromType. The descriptor type becomes MemberType.BadgeInfo, reached through getBadge and getAltBadge. Its fields become getTextRes, getColorRes, getSymbolRes and getSymbolColorRes. I'm keeping the structure and branch order exactly as they are. A pure rename is easier to review and less risky than also reworking the null handling.

The edge cases have to survive unchanged. An unknown type yields null and no badge. With the flag set and no alternate badge, the code falls back to the primary badge. The overlay branch unboxes both getSymbolColorRes and getColorRes with intValue(), so an entry with a symbol still needs both colours. A colour with no symbol still only tints. The explanatory comment still speaks of "icon" and "text-colour", so I should probably reword it to match the new names.

Every fromName call site has to move to fromType, including the ones in StatusViewHelper and UserUtils.setCurrentMemberType. MemberType itself and its nested descriptor need the renames, and I still need to search for any other uses of the old getters. A test should pin down four things. Known type strings should map to the same members as before, and unknown ones to null. The flag should pick the alternate badge only when one exists. Each styling branch should produce the same span type with the same resolved colours.